On the new-car dynamic feed, tapping the follow button on an author who is already followed shows a loading indicator that never goes away. A failed request also leaves the indicator and the pull-to-refresh spinner running. Refreshing to an empty first page still shows old items beside the empty view. Each case should end cleanly.

In the click handler for tvGZ I call showDelayLoading before checking view.isSelected(). The comment there says a selected view means the author is not followed yet, and only then does follow get sent. So tapping an already-followed author shows the loader with no request behind it, and probably nothing ever closes it. The fix is to show the loader only inside that branch, where the request is made.

onError only rolls page back. It never closes the delayed loading and never calls finishOpt, which is probably what stops the refresh and load-more animations. So I add closeDelayLoading and finishOpt there, keeping the page decrement.

In the empty-result branch, page 1 shows mLlyKong but leaves the adapter's old data in place. Calling dynamicAdapter.setNewData(null) clears it. Tests should cover tapping follow on a followed author, forcing a network error, and refreshing to an empty first page.